Our one-argument lambda classes implement several separate local interfaces (SingleArgFunction, UnaryFunction, OneArgFunction). Kotlin code and libraries cannot accept them as ordinary Kotlin function values. All of them should be usable directly wherever Kotlin expects a one-argument function.

StateUpdateAction extends LambdaBase and implements SingleArgFunction. Its invoke takes a StatePositionAdapter and looks up the ConstraintRef by id.key. It then casts the rule's resolver to SingleArgFunction, calls it with the state, and stores the resulting ConstraintDimension as horizontalBehaviour. The problem is that SingleArgFunction is a local type. Anything that hands this class to Kotlin-side APIs, or whose resolver is a real Kotlin lambda, hits a ClassCastException at the resolver cast. Sibling classes implement UnaryFunction or OneArgFunction for the same shape. I can't verify from here whether those three interfaces exist only for this purpose, so that needs a look.

I'll implement kotlin.jvm.functions.Function1 and cast the resolver to Function1, which is what a Kotlin lambda actually is. I'll also update the comment about the required resolver type. Other lambda classes need the same switch, and some also change their return from UnitValue.INSTANCE to kotlin Unit.INSTANCE. This file returns UnitResult.INSTANCE, so I leave that alone. A test should pass a plain Kotlin lambda as the resolver and confirm that invoke sets horizontalBehaviour without throwing.